The work project detail screen's fragment no longer builds: it reads the host activity's currently selected page in a way the activity no longer supports. It should compile again, and only the selected page should still drop removed items and apply unit edits.

WorkProDetailFragment casts mContext to WorkProjectDetailActivity in two places and reads its position property. It compares that value with its own position so that only the selected page reacts. One place is the message handler, which removes msg.position from mData, refreshes mAdapter and recounts totalNum. The other is upListData, which writes project_unit_num and project_unit into the item at processPosition. The activity now probably exposes the selected index through a getPosition() function instead of a Kotlin property, so reading it as a property fails to compile. Sibling fragments and adapters probably need the same kind of fix against their reworked hosts and base classes.

I will call getPosition() explicitly at both sites and leave the guard and its comparison as they are. I will not cache the index in the fragment, because the guard must always see the activity's current selection. The cast still assumes that host. A test should pin down that only the page whose position matches the activity's selection removes an item or updates units, and that the other pages keep their data.